In the projector list, binding or scrolling a row makes its channel spinner report a selection as if the user had picked it. This sends unwanted projector actions and can give the wrong result on recycled rows. Restoring a row's saved channel should show the value quietly. Only a real user choice should trigger an action.

When `ProjectorProvider` binds a row, it works out a spinner position. For type 41 it takes `getIrChannel` and falls back to 0 above 3. Otherwise it uses the `cmd`/`params[1]` rules. It then calls `setSelection(select)` and only after that attaches a new `OnItemSelectedListener`. With a recycled view, the listener from the previous binding is still attached when `setSelection` runs. A plain `setSelection` can also be delivered later through layout, after the new listener is in place. Either way `onItemSelected` fires for a position that only restores state. That probably forwards an action through `onActionListListener`, possibly with the old row's data.

My fix first clears the listener with `setOnItemSelectedListener(null)` before any selection is set. Then both branches call `setSelection(select, false)`, which applies the position at once without animating. The new listener is attached only afterwards, as before. I keep clearing and non-animated selection together, because either one alone can still leak a callback. A test should bind a row to a recycled holder and check that no action fires. A later user change of the spinner must still fire one action for the current row's data and position.